The "More" menu on the video playing-queue sheet shows only "Clear queue". The entries to save the queue as a new playlist and to add videos to the queue never appear, so users have no way to do either from the queue screen. The menu should list all three actions, with "save as new playlist" and "add videos to queue" above "clear queue". Picking "add videos to queue" should open the screen for choosing videos to add. Without these entries the queue can only be emptied, not built up or kept.

In VideoQueueMenu.show, createMenuItem is called three times: for index 0 (str_save_as_new_playlist), index 1 (str_add_videos_to_queue) and index 2 (str_clear_queue). Only the third result is kept, as clearItem. The list passed to BottomMenuConfigBuilder.setItems holds just a SpacingItem and clearItem. So the first two items are built and then thrown away. The sheet shows a single row, even though onMenuItemClicked is probably written to handle all three indices.

The cause is simply that the returned CountedTextItem values are ignored. The fix is to keep both results as saveItem and addItem and put them in the items list after the spacer, in index order: save, add, clear. I prefer this to rebuilding the items in another place or changing createMenuItem. The calls already carry the right ids, strings and icons, and every click still goes through the same data source lambda into onMenuItemClicked with the caller's onItemAction. Nothing in the click routing needs to change. I still need to check that onMenuItemClicked really maps ids 0 and 1 to the save and add actions and doesn't assume clear is the only entry. I also need to check that the caller's onItemAction handles those ids.

A test should open the player with a small queue, open the queue sheet, and tap its btn_more. It should then find the row labelled str_add_videos_to_queue in the bottom sheet and click it. Finally it should assert that the next started activity is SelectVideoActivity. That confirms the row is shown and is wired through to the real action. A similar check for the save row would be worth adding if the save flow can be observed as easily.